When editing in KeyHandler finishes and the edited component has no sub-component at the lookup slot, the key handler crashes with a null dereference. The edit state is then never reset. The edit should finish cleanly in this case: send the update packet only when there is something to send, and always clear the editing state.

Right now the handler reads the target and calls target.getSubComponent((byte) -8). It then reads sub.fallbackPayload to build a ScriptEvent through Vector3.convert, withValue and toPacket, and queues it on client.eventQueue through EntityList.enqueueEntity. If getSubComponent returns null, which it probably can for components without that child, the field access throws. Because of that, resetState(this, ...) never runs. The handler stays stuck in editing mode and the key event never reaches the return true.

The smallest fix is to guard only the packet build and enqueue with a null check on sub, and leave resetState after the guard so it runs either way. I won't fall back to some default payload. Inventing a value could send the server an update the user didn't make, and skipping the send is the honest outcome. The ordering comment still holds, since target is still read before the reset. A test should use a target with no sub-component at that slot and check three things: no exception is thrown, nothing is queued, and the state is reset. A second test with a sub-component present should check that exactly one packet is queued.